Several static helpers carry a stray "2" suffix on their names, for example PowerState.isPowerSaveMode2 and isIgnoringBatteryOptimizations2. The suffix means nothing and makes the API confusing to read and call. Give these helpers their plain intended names and keep every caller working.

In PowerState, isIgnoringBatteryOptimizations2 and isPowerSaveMode2 are thin wrappers around PowerManager. The first calls isIgnoringBatteryOptimizations with the package name. The second calls isPowerSaveMode. The neighbouring wrappers, such as the one around isDeviceIdleMode, have no suffix, so the "2" looks arbitrary. It is unclear why it is there, and I see nothing that depends on it. The same suffix shows up in NotificationHelper.sendNotification2 and PermissionUtils.requestPermission2, so I rename those in the same pass. That way the naming becomes consistent everywhere at once.

I rename the methods themselves rather than adding unsuffixed aliases. Aliases would leave two names for the same behaviour. The bodies stay exactly as they are. Every call site has to follow. MainActivity calls isIgnoringBatteryOptimizations2 and isPowerSaveMode2 in its step handling and in showPowerSaveWarning, and sendNotification2 in the permission result handler. Other files probably call these too, so I still need a project-wide search. The check here is mainly that the build compiles with no leftover suffixed references, because behaviour does not change.